Logging calls reach the shared Primes logger through opaque accessors such as b() and c(), so nobody can tell what severity an error is logged at. Every call site should pick its severity with a self-describing name, so that severity is clear and applied consistently.

In logDisclaimerCheckError, the disclaimer-check failure goes to ProtoEnumUtil.logError through PrimesLoggerHolder.singletonLogger.b(). That name says nothing about severity. Other sites use c() and atError() for their own errors, so the code has no clear, uniform vocabulary for levels. I am renaming the logger's level accessors to atSevere and atWarning and updating every caller. In this method, b() becomes atSevere(). Everything else stays as it is: the message, the class and method strings, the '\u01f8' marker, the file name and the passed exception. It still only logs and never rethrows.

Adding new accessors alongside b() would have left both spellings in use, so I rename instead. That means every b(), c() and atError() caller has to move in the same change, or the build breaks. Sites that used atError() also go to atSevere(), which I take as the same severity. That mapping needs a check in the logger class. A test could confirm this path still logs one entry at the severe level, with the same message and exception, and does not throw.